The connectable audio bus descriptor marks itself, its mono port chooser, its stereo port and its connect-to-default trigger as "not_engine". It records this through a call that does not put the marker where the rest of the descriptor code reads it. The flag should end up in each descriptor's and each parameter's attributes, so it can be looked up per property. Without that, these UI-only properties cannot be reliably told apart from engine-backed ones.

Right now the descriptor constructor calls setOption("not_engine", Boolean.TRUE) on itself. The lazy getters for monoPortChooser (a ChooserParameter), stereoPort (a ReferenceParameter) and connectToDefault (a TriggerParameter) each do the same thing once, when they first build their parameter. The new tests check this marker through attributes: bus.attributes.get("not_engine") and findProperty(...).attributes.get("not_engine"). So the value has to be written into that attributes map, and calling setAttribute is the direct way to get there. I could keep setOption and make it forward to the attributes map, but that keeps two names for one idea. Renaming the four call sites is clearer. I still need to check that setAttribute exists on NodeDescriptor and on the parameter base class, and whether other descriptors still call setOption and need the same change.

The key, the Boolean.TRUE value and the lazy-initialization guards all stay as they are. Only the storage call changes. The other four properties (should_show_stereo_chooser, is_available, is_missing, user_wants_to_edit_as_stereo_port) carry no marker today, and I am leaving them without one. A test should read the descriptor and each of the three parameters through findProperty. It should confirm that "not_engine" is Boolean.TRUE in their attributes, and that registering the module twice does not grow ROOT_PROPERTIES past seven.